On the home screen, asking the trains SDK manager to show or launch the multiple-insurance banner does nothing: no banner appears in the given container. When the home hands over the opt-in from its insurance terms line, the selection is silently dropped and never reaches the SDK. The banner should show in the requested container, driven by the app's remote config. Terms links should open in the app's web screen, the SDK's analytics should reach the app's event logging, and an opt-in from the home should reach the SDK's event publisher like any other insurance action.

Today `showMultipleInsuranceBanner` and `launchMultipleInsuranceBanner` have empty bodies, and so does `InsuranceManager.handleMultipleInsuranceSelectionFromAppVariantB`. The home calls them and nothing happens. The manager never builds anything from the SDK's UI side. It keeps helper, manager and service objects and reads `AppRemoteConfig`, but the SDK's screens have no dependency graph to inject from. So even calling the banner fragment directly would probably fail.

The root need is a `TrainsSDKComponent` built once and registered with `TrainsSDKComponentSingleton`, because the SDK's fragments inject from that singleton. I'll add a lazily built, synchronized `getTrainsSdkComponent()` on the manager. It builds the graph through `DaggerTrainsSDKComponent.builder()` with the app instance, a remote-config adapter, a callback, a `TrainsSdkConfiguration` for the BRADEVIK partner, an event context and a coroutine scope. I call `TrainsSDKComponentSingleton.INSTANCE.init` on every access, not just on first build, so the singleton always holds our graph whenever we are about to use the SDK. Showing the banner then means touching the component and calling `MultipleInsuranceBannerFragment.Companion.showFragment`. The launch method simply delegates to show, because the two are meant to behave the same. The variant-B opt-in goes through the component's `multipleInsuranceFeatureManager().handleMultipleInsuranceSelectionAction(selected, source)`. This keeps selections on the same path the SDK uses internally, so I don't have to publish events by hand.

For remote config, the SDK asks for a `JSONObject` by key, while the app's config stores these values as strings. The adapter reads the string through `AppRemoteConfig.getInstance().getString(key)` and returns null when it is null or empty. It also returns null when parsing throws a `JSONException`, so a malformed value behaves like a missing one instead of crashing. Events pass through a `TrainsSdkEventContext` lambda. It copies each property into a `Bundle` as a string via `String.valueOf`, tolerates a null property map, and forwards to `AppController.getInstance().logEvent`. Stringifying loses types, but it keeps the bridge simple and never fails on an odd value type.

The callback opens the assured, travel-guarantee and FCF terms in the app's `Web` activity, passing the URL as the "url" extra. I need to confirm that `Web` reads that extra name. The app has no page for the Flex terms, so `openFlexTnc` does nothing rather than opening a blank screen. For the scope I use `CoroutineScopeKt.MainScope()`, so SDK work that touches UI lands on the main thread. I'm choosing a process-lifetime main scope over tying the graph to an activity, because the graph itself lives as long as the manager singleton.

Other things to watch: imports for the Android, SDK internal and JSON types, and a new `trainsSdkComponent` field. Relying on the SDK's `internal` packages is a coupling I'm accepting, since the public API offers no other way to build the graph. `AppController.getInstance()` must be ready before the first banner call, which is probably true by the time the home is shown.

A Robolectric test should set a default for `trainSdkMultipleInsuranceConfigV1` with the feature enabled and variant B. It should host a `FrameLayout` container in a `FragmentActivity` and call `showMultipleInsuranceBanner` with `HomePageForm` arguments, then assert that the container gets a child. Next, it should register an `InsuranceUserAction` listener on the singleton's `trainsSdkEventPublisher()` and call the variant-B handler with `HomeTnc` and true. Finally, it should assert that the listener receives the resulting action.